Several screens and widgets still load drawables and colors through the project's own ContextResources helper. We want these lookups moved to the standard AndroidX equivalent. That way one shared, maintained API handles theme-aware resource access everywhere, and the custom wrapper stops being a dependency.

In SettingConnectingClientInfoFragment, the divider for the client list RecyclerView gets its drawable from ContextResources.getDrawable with requireActivity() and R.drawable.device_setting_divide_split_line_bg. That object is then passed to TPDividerItemDecoration. The helper probably does what ContextCompat.getDrawable does, which is to choose the right Resources call for the API level. Keeping our own copy adds nothing except a module to maintain. The fix is to import androidx.core.content.ContextCompat and call its getDrawable with the same arguments. The decoration, the layout manager and the adapter setup all stay as they are.

The same swap belongs in the other callers too: the WeChat binding fragment's image-loader placeholders, ClearAutoCompleteTextView, AutoCompleteView's color calls and PanoramaCruiseActivity. Some files import the helper from a different package name, so every import needs checking. ContextCompat.getDrawable can return null, and so might the old helper, so nothing changes on that front. A simple test is to confirm the divider and colors render as before and that the build no longer references ContextResources.